Three things go wrong on the home screen. After a customer pays off a loan, the borrow button does not come back; it stays hidden until the app is restarted. A repaying customer whose credit info arrives with a null usable amount does not get the expected buttons: the refresh breaks instead of showing only the loan button. A loan-market product whose tag list is an empty array breaks when its row is drawn, when it should simply show no tags. All three should behave sensibly, and tests should keep them that way.

The home fragment picks its button layout from `isLoan`. For "40" and "20" it hides `at_home_btn1_btn` when the usable amount counts as none. For "10" it sets the button's text and hides the tag and second line, but never makes `at_home_btn1_btn` visible again. So a customer who borrows and then repays moves from a state that hid the button back to "10", and the button stays gone. The fix is to set it visible in the "10" branch. That fits how each branch already sets the visibility of what it shows.

In the "40" and "20" branches, `getUsableAmount().equals("")` is called directly, so a server that sends `usableAmount: null` throws during the refresh. The comment there already says the check relies on a non-null value. I'll add a null test ahead of the existing `""` and `"0.00"` comparisons in both branches, so null counts as no usable amount. I keep the three comparisons spelled out rather than switching to another emptiness helper, so that `"0.00"` stays covered and the two branches read the same.

In `AT_Home_Loan_Adapter`, the remark is parsed into a list of tags. Anything that isn't exactly one entry falls to the two-tag branch, so an empty array fails on `get(0)`. An explicit empty case that hides both `at_loan_tag1` and `at_loan_tag2` is the smallest change. It leaves the one-tag and longer-list paths as they are, and only the first two tags of longer lists are still read.

Most of the work is in the home tests. For the button that doesn't come back, I want a real round trip against the test server. Launch signed in, certify, borrow 20000, and pull to refresh. Then assert the borrow button is hidden, which probably depends on the server reporting a state that hides it. Next, request a repay auth code and call `repay/payApply` with `repayWay` "clear" and the code. Assert the reply contains "200", refresh again, and assert the button is shown. Repaying needs the loan number, so `borrowAtServer` has to return it. I'll pull `loanNo` out of the confirm response with the same regex style it already uses for `applyNo`. Existing callers that ignore the result keep working.

The null usable amount doesn't come naturally from the server, so that test uses `answering` with a canned response. It has `creditStatus` "common", `usableAmount` null, and `isLoan` "40" with a repay date and amount. It triggers `autoRefresh` on the `SmartRefreshLayout` and idles the main looper. Then it asserts the borrow button is hidden and the loan button is shown. Checking both pins down the whole layout, not just the absence of a crash.

The empty tag list is easiest to test on the adapter alone. Build a `MainActivity` for a context and parse a single `LoanMarketBean` from JSON whose `remark` is the string "[]". Hand it to `setmList`, create a view holder with a `FrameLayout` parent, and bind position 0. Then assert both tag views are `GONE`. That needs imports for `FrameLayout`, the adapter, the entry class, `Gson`, `SmartRefreshLayout` and `Arrays`. Using a fresh phone number in each server test keeps them from sharing state.